The feedback screen's question box should never hold more than 200 characters, even when a Chinese keyboard commits several characters at once past the limit. Its counter should then read "200/200". Nothing covers this today, so a regression would go unnoticed.

The help-to-feedback test in MineJobsTest opens `FeedBackActivity` from settings, types a question into `et_question` and submits it. It never checks the length cap or the `tv_maxSize` counter. Calling `setText` alone is weak proof. Real input arrives through the input connection, often as a multi-character chunk from a pinyin IME. So I will fill the field with 198 characters and put the cursor at the end. Then I commit a five-character chunk through `onCreateInputConnection(new EditorInfo()).commitText`. That crosses the 200 boundary in the middle of the chunk. I assert the field length is 200 and the counter text is "200/200", which shows the counter follows the clipped length rather than the attempted one.

This needs the `EditorInfo` import. The existing `type` helper probably replaces the text afterwards, so the submit part of the flow should still work. I still need to check that.